Theme IDs, tutorial chapter names, intent extra keys and result codes are written as raw string and number literals in many places. A typo in one copy would fail silently. Each value should have a single shared definition that every call site uses.

In RecordKeeper, currentTheme() falls back to the literal "default" when Flags.DEFAULT_THEME_OVERRIDE is null. ThemeManager.defaultTheme() separately looks up the same theme by its own "default" literal. If one copy drifts, a user who has never stored a theme could end up on a theme that ThemeManager cannot resolve. I want the default theme ID defined once in ThemeData, next to the theme list it indexes, and both places should read it from there. RecordKeeper then needs an import of the data package. The same problem shows up elsewhere: tutorial chapter names like "BASIC", the SorobanActivity extra keys, and the relax-mode result code 1000. Those belong with their owners, TutorialData and SorobanActivity.

This is meant purely as a refactor. The constant must keep the exact value "default", because that string is already persisted in SharedPreferences. The override still takes precedence whenever it is non-null. A test should pin that currentTheme() returns ThemeData.DEFAULT_THEME_ID when nothing is stored and no override is set. It should also check that ThemeManager.defaultTheme() resolves to a non-null theme. The remaining literal copies across the project still need a look.